When the entrance screen is recreated, for example after rotation or process restoration, the app wipes its application state and data caches as if this were a fresh launch. After recreation the screen also stops receiving updates from its controller. Recreation should keep existing state, and the screen should keep working after it.

Right now onCreate in EntranceActivity always calls application.clearApplicationState() and requestDataCacheClear(0, TimeUnit.SECONDS). That is right on a first launch. On recreation it throws away state that the same onCreate then restores from savedInstanceState, and that onStart relies on. I'll guard both calls with savedInstanceState == null, so only a genuine fresh entry resets things.

Separately, onStart registers the activity with dialogEventBus but never hooks it up to entranceController. I'll register the activity as a listener and call entranceController.onStart() there. Doing it in onStart fits the existing comment that pairs registration in onStart with unregistration in onStop. I still need to check that onStop unregisters from the controller, and whether the controller already does this setup elsewhere, which would make it run twice. The null check matters because entranceController may not be created on every path. A test should recreate the activity and confirm that caches are not cleared and that controller events still arrive.